When a fragment's view is torn down while its non-cancelable loading tip dialog is still up, the dialog stays showing and keeps a reference to the old activity. It should close with the view, and a later show call should not resurrect it.

Today onDestroyView in BaseFragment only calls presenter.onDestroy() before super. It never touches mQMUITipDialog, so a dialog shown through showNotCancelQMUITipDialog survives removal of the fragment. It stays on screen with nothing left to dismiss it, and it holds onto the old activity. BaseActivity has the same gap in onDestroy, because its dismiss helpers skip a finishing activity. Relying on callers to dismiss first is fragile. The view lifecycle is the natural owner, so in onDestroyView I dismiss the dialog and null the field. Per the comment I'm adding, onViewCreated builds a fresh dialog for the next view.

The test should hold a local reference to the dialog taken while it is showing. After removing the fragment it should assert that this dialog is no longer showing. It should also assert that calling showNotCancelQMUITipDialog afterwards leaves mQMUITipDialog null rather than creating or reshowing one. That last point probably depends on the show method guarding against a null field, which is worth confirming.